When a user saves a call or adds a contact on the call form, then backs out of the lead detail before the server answers, the late answer still acts on the detached form and can crash the app. A late answer should be ignored quietly.

In AddNewCall, both the contact-notes request and the lead-call request are enqueued, and their onResponse callbacks go straight into reading the status code and handling the result. Those handlers probably touch the activity or context, for example to show a message, dismiss a dialog or pop the back stack. If the user presses back and the host activity is destroyed before the answer arrives, the fragment is detached, getActivity() returns null, and that work probably fails. The simplest fix is to return at the top of each onResponse when getActivity() is null. The fragment's own check is enough here, and cancelling the Call objects in onDestroyView would need stored references. The onFailure paths probably have the same exposure and still need a look.

The test should open LeadDetail, push AddNewCall, fill in the fields and press save. It then presses back and destroys the activity before idling the server. It checks that the POST still went out with the entered description and that nothing throws when the late answer is delivered.